On a device with no pictures, the gallery screen crashes as soon as it opens instead of showing an empty list. It should open empty, and pressing Next should return an empty pick. Users without photos can then back out of the upload flow normally instead of hitting a crash.

Today the adapter's notifyDataSetChanged(ArrayList) takes the list without copying it and then replaces item 0 with a fresh MultiImageModel that carries the image link and GalleryActivity's selectionCount. It calls mAlbumFiles.get(0) without a check, and its comment even states that the list must not be empty. On a device with no pictures, that get(0) throws. GalleryActivity also calls imagePathList.get(0) first, to load the initial crop image, so both call sites need a guard. I'll wrap the item-0 renumbering in an isEmpty check and still call super.notifyDataSetChanged(), so the RecyclerView refreshes to an empty state. I'll also rewrite the comment to say "item 0, if any". Guarding inside the adapter, rather than only in the activity, keeps the method total for any other caller that might pass an empty list.

In the activity, loadNewImage is skipped when the list is empty. The save path probably returns early because mBitmap is null, but that still needs a check. A test should open the gallery with no pictures, press Next, and assert that the result's ImageList is empty.